The config entity classes map their JSON keys through an in-house annotation from the `serialization` package. They should map the same keys through Gson's standard field-naming annotation, so that Gson parses server payloads into these classes correctly without the custom serialization layer.

Right now PropConfig tags versionNum, md5Version, region and itemList with JsonField, using the keys "version_num", "md5_version", "region" and "item_list". If Gson reads this class, it ignores that annotation and falls back to the Java field names. The snake_case keys would then never match, and versionNum, md5Version and itemList would keep their defaults: 0, an empty string and an empty list. The same pattern runs through the other config entities, including ConfigVersion, EditionConfig, VoiceConfigList, BoardConfig and nested classes such as LovelyGroupItem and SquareBg. So I am swapping the annotation everywhere and keeping every key string exactly as it is.

The transient itemCache is already excluded from Gson by default, so it needs no change. Some classes use the value = form of the annotation, and that form works with SerializedName too. I still need to check any remaining JsonField users and whether the old library can be dropped. A test should deserialize a sample PropConfig payload and assert that all four fields are populated.